Two gestures in the editor misbehave. When the sticker is rotated or scaled, it does not turn about its own centre, so it drifts instead of staying centred on screen. Pinching outside the sticker only applies each event's small step instead of the whole pinch, so the photo barely scales.

In the touch handler, the scale, rotate and move detectors run first. Then the focus point is computed as mImageWidth * mScaleFactor / 2 and mImageHeight * mScaleFactor / 2. Nothing in this path sets mImageWidth and mImageHeight from the sticker, so the offset probably uses stale or zero dimensions and the pivot is not the sticker's centre. I'll set them from myLogo's width and height just before that calculation, guarded by a null check, since there may be no sticker when the touch arrives. Reading the size every event is cheap and stays right if the sticker bitmap changes.

For the background, ScaleLitener clamps detector.getScaleFactor() on its own, and that value is only the ratio since the last event. I'll keep a running scale field, starting at 1, multiply each factor into it, and clamp between 0.1 and 0.5. Because the clamp applies to the stored value, it cannot drift outside those limits.

The tests should check that after a two-finger turn the sticker's mapped centre sits at the screen centre with the expected skew. The existing pinch test should still end at 0.5.